The ad config mapper reads list fields from the protobuf response messages through accessor names with an odd "_2" suffix, such as getLimitAdIdList_2 and getPositionIdList_2. These do not match the standard repeated-field getters that the generated message classes expose. Mapping of blocked ad IDs, limited platforms, upload-miss positions, closed positions, filtered events, fill audience, unused share-pool positions and pool position IDs should go through the regular accessors. Then the mapper compiles against the current generated classes and carries these lists into the strategy config unchanged.

The mapper converts protobuf responses into our own config beans. For a position it copies the interval time and then, only when the list is non-null and non-empty, copies the blocked ad IDs and limited platforms into new ArrayLists. For the global config it assigns uploadMissPosition, closePositionList and filterEventList directly from the response. The frequency config copies fillAudience into a new list. It also copies unusedSharePoolPositionList, but only when getUnusedSharePoolPositionListCount is above zero. Pool configs take positionIds straight from the message. Every one of these list reads goes through a getter ending in "_2".

The cause is the accessor naming. Neighbouring code in the same mapper already uses the plain protobuf convention, for example getUnusedSharePoolPositionListCount and getAdReqRepeatNotShowConfigListList. That suggests the generated classes expose getXxxList for a repeated field named xxx. For fields whose own name already ends in "List" they expose getXxxListList. So the fix is to call getLimitAdIdList, getLimitPlatformList, getUploadMissPositionList, getClosePositionListList, getFilterEventListList, getFillAudienceList, getUnusedSharePoolPositionListList and getPositionIdList. I still need to check each name against the generated message classes, especially the double "ListList" forms, since I am inferring them from the field names.

I could add "_2" wrapper methods somewhere to keep the old call sites working. That would hide a mismatch behind an extra layer, and the convention used elsewhere in the file already points at the standard getters. Renaming the call sites keeps the mapper consistent with itself. The surrounding logic stays exactly as it is. The null and size checks, the defensive copies into ArrayList, and the count guard before the share-pool copy all remain unchanged.

There is one edge case. Standard protobuf repeated getters return an empty unmodifiable list, not null, so the null checks are probably redundant, but they are harmless. Copying into a new ArrayList is worth keeping, since callers may mutate those lists. Fields assigned directly still hold the protobuf's unmodifiable list: uploadMissPosition, closePositionList, filterEventList and positionIds. Whether any consumer mutates them needs a look, but that behaviour is not what this task changes. Other files are being touched alongside this one. Whether any of them call the old "_2" getters too still needs checking, so that nothing is left referring to them.

A test should build each response message with known repeated values and run the mapper. It should then assert that blocked ad IDs, limited platforms, upload-miss positions, closed positions, filtered events, fill audience, share-pool positions and pool position IDs come out with the same contents and order. It should also confirm that an empty limit list leaves the bean's field untouched, and that a zero share-pool count leaves unusedSharePoolPositionList unset.